The game tests each write their own timed polling loops for scores, effects, scroll positions and pass frames. The loops differ in timeouts (5, 10 or 15 seconds), sleep intervals and exit logic. This makes them inconsistent and hard to read. I want one shared waiting mechanism that every test uses the same way.

GameTest already has waitFor(int state). It polls PuzzleGameCanvas.state for up to ten seconds, sleeping 5 ms per pass, and then asserts on the state. Only that one condition is covered, so RulesTest, PlayTest, EffectTest and MenuTest each roll their own loop. Some of them share a single deadline across several waits. EffectTest spins with Thread.yield. The pass-movie test counts frames by hand with a 15-second budget and passes if at least six were seen.

I'll generalise the base helper into waitUntil, which takes a BooleanSupplier with the same ten-second cap and polls every 2 ms so fast-changing fields are less likely to be missed. waitFor stays as a thin wrapper that keeps its assertion. Because waitUntil does not assert, any caller that needs an assertion makes its own afterwards.

Lambdas need effectively final captures, so the pass-movie loop copies its counter into a local. Each wait now gets its own full timeout rather than sharing a deadline. MenuTest's conditions should also switch from monotone comparisons to equality on end and 0.